ResourceLoader has several names that misstate what they hold, which makes it hard to read and easy to misuse. The field that stores the size the body records is called as if it were an id. The flag that records whether a load ended with a fully parsed body is named as if it tracked a retry. Some parameter and local names are in snake_case, and several encoder parameters share the name of the data buffer field. In matches there is also a local that is assigned but never used. I want the names to say what the values mean, with behaviour left exactly as it is.

In readBody, the loader reads a long into expectedId and fails the load when source.size() differs from it. The comment says the body must record the file's actual size, so the value is a size and not an id. I will rename it to recordedSize. The retried flag is set in fetchNext to state == 2, and the comment says only a parsed body sets it true. In onData it is cleared when a read returns -1. Nothing in these paths retries anything. The flag means the load succeeded, so loaded is the honest name. Both fields are private, so the renames stay inside this class. I still want to search the file for any other uses before I change them.

The remaining changes are about consistency. onData's bytes_read and the num_blocks local use snake_case, while the rest of the class uses camelCase, so they become bytesRead and blockCount. indexOfMatch and findMatches take a PackedEncoder named data. That hides the private byte[] data field, which a reader has to stop and work out. Renaming the parameter to encoder matches what matches already calls it. This changes behaviour nowhere, because each method body only passes the parameter on to the block's findIndex or findParams.

In matches, the result of indexOfMatch is stored in index and then only compared against zero. I can drop the local and test the call directly. The call stays inside the isSpecial guard, so the order of evaluation and the result are the same. Inside indexOfMatch I keep the local index, because it is returned.

I thought about going further, for example collapsing the assign-in-condition pattern in the block loops or renaming state's magic values 2 and 404. That would change more than naming, and it is better done as a separate, deliberate step. The public method signatures keep their names and types. Java callers are unaffected by a parameter rename, so nothing outside this file should need editing. The comments in fetchNext that mention the flag have to be updated so they still match the code.

No behaviour changes, so a test only needs to confirm that existing outcomes hold. A body whose recorded size equals source.size() should still load to state 2. A mismatch, or a read of -1, should still end in state 404 with the listener called and the load reported as failed. matches should still return true only for special encodings that some block finds at an index of zero or more. indexOfMatch and findMatches should still return the first block's hit, or -1 or null when no block matches.